Enemy and boss positioning is full of bare numbers for the play field: a left edge of 0, a top offset of 36, a width of 360 and a height of 444. They are repeated across dozens of movement formulas, in boss attack patterns, far and near target picks, bullet goal points and a laser-rain spacing of 70. Nobody can see what they mean, and changing the field size or offset means hunting down every copy. Replace them with named game-area values defined in one place, and keep every computed position exactly as it is today.

Every boss state routine in EnemyBase picks a target by scaling a random or table percentage onto the field. Horizontally it does "0 + pct * 360 / 100". Vertically it does "36 + pct * 444 / 100", or "(getY() + 36 + rand * 444 / 4) % 444" for the quarter-step wrap. setFarPosition, the bullet goal in the spread shot and the laser-rain x spacing follow the same pattern, and so do setStartEndPos in Enemy and the retreat command in GameCommands. The numbers mean game-area X, Y, width and height, but nothing names them. The comments have to explain them ("percent of the 360 by 444 field, offset 36 down").

My approach is to route these through named constants on CONSTANT: GameAreaX, GameAreaY, GameAreaWidth and GameAreaHeight. The laser spacing gets its own name, BOSS_CYCLOPS_LASER_RAIN_DIS_X, which has to hold 70. I considered tidying the formulas at the same time, for example making the wrap stay inside the offset band. I'm not doing that here. This is a pure rename, and the existing expressions keep their exact shape. So where the old code had "0 +", I write GameAreaX. Where it had no leading zero, as in "90 * 360 / 100" for the cyclops-style near and far2 picks, I don't add GameAreaX. Where the routine near line 1293 never added 36 before the modulo, I don't add GameAreaY either. The modulo stays on the height, with Y added before it, just as now.

Integer arithmetic order matters. "pct * 444 / 100" truncates after the multiply, so I keep multiply-then-divide with the constant in the same slot. I don't precompute something like "GameAreaHeight / 100". The hard-coded 252 and 258 for FarPositionX and FarPositionY in a couple of patterns aren't written as field formulas, so I leave them as literals. setFarPosition also used a throwaway local, playerX, that was only copied into FarPositionX. I can assign directly without changing the result.

Outside this file, Enemy.setStartEndPos and the must-die retreat in GameCommands compute positions the same way. They take the same substitution so the whole enemy placement path uses one definition. The comments in EnemyBase that quote 360, 444 and 36 as worked examples remain accurate for the current values. I keep them.

Edge cases are exactly the old ones. The wrap can yield values from 0 up to height minus one, and the laser x wraps modulo the width. Both behave as they did, as long as the constants carry the old numbers. If anyone later changes GameAreaX to something nonzero, the places without an X term will diverge from those with one. That's worth a look separately, but it isn't this task.

A test should pin that positions are unchanged when the constants hold 0, 36, 360, 444 and 70. A table percent of (50, 50) should still give (180, 258). y 100 with a random quarter of 2 should still wrap to 358, and a horizontal percent of 85 should still give 306. The spread-shot goal Y for each addCount should match 36 plus one more than that many quarter heights of 444. Laser-rain x should step by 70 and wrap at 360. Enemy start and end points should match for sample percentages. I should also confirm the constants compile as ints, so the truncating division keeps its behavior.